On the home screen, the study menu pager loses entries once there are more than two pages' worth. With 17 study modules from the menu content endpoint, it offers only two pages, so the 17th module can never be reached. The page count should cover every module, so 17 entries give a third page that holds the last one. An empty menu should still report one page. The fix should come with a test covering the 17-module case.

BannerAdapter computes its page count as listMockInfoListCache.size() / 9 + 1. That formula assumes nine entries per page and adds one page unconditionally. Each page probably holds eight entries, which is where the count goes wrong. For 17 entries it yields 2, while eight per page needs 3. Small lists hide the mistake: 8 entries give 1 page and 9 to 16 give 2 under both readings. It surfaces at 17, and again further up (25 gives 3 where 4 are needed). I'll change the count to ceiling division by eight, written as (size - 1) / 8 + 1. Java's integer division truncates toward zero, so an empty list gives -1 / 8 = 0 and still reports one page, as the comment above it promises. That avoids a special case for empty. The comment's wording about "under nine entries" still talks in nines and probably deserves a look so it doesn't mislead. I should also check that whatever fills each page slices the list in eights, so the count and the contents agree.

For the test, I'll drive HomeActivity through the local DailyServer. It needs a single selected subject from slidingmenu_subject, 17 modules from slidingmenu_content, and an empty ad list. Then it waits until the viewPager adapter reports more than one page and asserts exactly 3. Seventeen is the smallest count where the old and new formulas disagree, so it pins the fix precisely.